Some local variable names in the battery service don't follow the project's Java naming style. `img_not` holds a gauge drawer, not an image, and `mode_index` uses snake_case. The same kind of cleanup is going on in the widget designer code. These names should read clearly and follow the usual lowerCamelCase convention, so the service is easier to follow. Behaviour must not change.

In the notification-building path, `BatteryService` creates a `BatteryGaugeDrawer` from the resources and `BatterySettings` and stores it in `img_not`. It then calls `renderBitmap` with the small notification size to fill `R.id.imagenotileft`. The name suggests an image, but the object is the drawer that makes the image, so I'm renaming it `gaugeDrawer`. In the `widgetNextMode` case, `mode_index` reads the stored "mode", increments it, wraps to 0 when it exceeds 2, writes it back, and refreshes the widgets. Only its spelling is wrong, so it becomes `modeIndex`.

Both variables are local, so nothing outside their blocks refers to them. I only need to update every use in the same scope: the single `renderBitmap` call for the drawer, and the read, increment, comparison, reset to 0 and put for the mode index. Keeping the existing comment about cycling 0, 1, 2 is fine because the logic doesn't move. I'm not touching preference keys like "mode" or "notification_style", since renaming those would break stored data. No new tests are needed. At most I'd check that the project compiles and that tapping next-mode still cycles and wraps as before.